Two problems in locale handling. First, when fallback to English is allowed, the localized name lookup always returns the English string, even when a translation exists in the current locale. It should prefer the localized string and fall back to English only when no translation exists. Second, loading a property bundle from a URL leaves the input stream open.

In the name lookup, the key is built as resourcePrefix + currentProduct + "/" + name. The guard is right: the key must exist in the current locale, or fallback must be allowed and it must exist in English. The value chosen is wrong. It picks getEnglishString whenever allowFallbackToEnglish is true, so a translated key is ignored as soon as fallback is enabled. The loop over LicenseType.getAllProducts() has the same flaw. I'll base the choice on hasResource(key): use getString when the current locale has it, otherwise getEnglishString. The guard guarantees that the English branch is reached only when fallback is allowed and the English key exists. A test should cover three cases: a key with both a localized and an English value, with fallback on, must return the localized value; a key that exists only in English must return English when fallback is on and be skipped when it is off; and the other-product loop must behave the same way.

Separately, the method that builds a PropertyResourceBundle from url.openStream() never closes the stream. Wrapping it in try-with-resources fixes that. The IOException handling that follows stays as it is, so callers still see a MissingResourceException on I/O failure.